BaseAdapter, our renderer-driven RecyclerView adapter, is written against unclear short names such as RecyclerView.b0, RecyclerView.s, f, q, r, w and p. These do not match the public RecyclerView and DiffUtil API. Its tracing and tracking code also uses config, logger and analyzer member names that don't match the ones the rest of the project uses. As a result the adapter's overrides don't line up with the real adapter callbacks it is meant to implement.

I want BaseAdapter to use the standard RecyclerView API and the project's real configuration names, with its behaviour unchanged. UniversalAdapter and screens built on it depend on this.

BaseAdapter keeps two parallel lists, renderers and rendererTypes. getItemViewType is meant to return a renderer index, or Int.MIN_VALUE when no renderer matches. Creation returns a SpaceViewHolder for that sentinel, and binding and recycling skip space holders. Bind and create are wrapped in optional system tracing, method tracing and a PerformanceTrackerConfig stored under the data's hash code. All of that logic is sound. The problem is the vocabulary. The holder type is RecyclerView.b0, the pool is RecyclerView.s, and the overrides are named f, q, r, w and p. Diffing goes through androidx.recyclerview.widget.n.a and diffResult.a wrapped in some b(this). None of these names match what RecyclerView.Adapter actually declares, so the overrides are not the callbacks RecyclerView calls.

The fix is a faithful rename onto the public API, not a redesign. The holder type becomes RecyclerView.ViewHolder, and the pool becomes RecyclerView.RecycledViewPool. The overrides become getItemViewType, both onBindViewHolder overloads, onCreateViewHolder and onViewRecycled. holder.a becomes holder.itemView and holder.f becomes holder.itemViewType. The signatures have to match Adapter exactly. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The payload overload takes MutableList<Any>. Diffing uses DiffUtil.calculateDiff and dispatchUpdatesTo(this) directly, since the adapter is itself the update callback and needs no wrapper. I'm keeping the existing order of setting the helper items, computing the diff, replacing items and then dispatching. That order means the adapter already reports the new contents when notifications arrive.

The same mismatch shows up in the tracking code. The config flags and tags I'll use are shouldEnableOnBindSystemTracing, onBindSystemTraceTag, shouldEnableOnBindMethodTracing and onBindMethodTraceTag, plus the OnCreate equivalents and shouldEnableGlobalPerformanceTracing. The logger prefixes are customOnBindLoggerPrefix and customOnCreateLoggerPrefix. On PerformanceTrackerConfig the names are shouldEnablePerformanceTracing and startTimeMillis. The logger call is logMessage, and the analyzer call is PerformanceAnalyzer.finish. I'd rather adopt the names those classes already use than add aliases on them. Aliases would keep two vocabularies alive. I should still confirm each of these names exists exactly as I'm spelling it.

BaseItemAdapter has to take the ViewHolder type as a second type parameter so the overrides type-check against it. That base class probably needs a look to make sure it declares it. UniversalAdapter moves onto the real API too: getItemCount, notifyItemChanged and getItem, and its casts become ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. Its constructor should accept the same List<ScalableViewRenderer<out UniversalRvData, *>?> that BaseAdapter takes. Other callers, like the home and crystal screens, should compile against the cleaned-up adapter as long as they only use public members.

There are edge cases to keep intact. The Int.MIN_VALUE sentinel must still produce a SpaceViewHolder, and onViewRecycled must still return early for space holders before indexing renderers by itemViewType. Every Trace.beginSection and startMethodTracing call stays paired with its end under the same flag. The tracker is still keyed by viewHashcode for both start and finish. A second renderer for the same type still throws in addRenderer. The cast in the constructor stays unchecked, so only null entries are dropped.

Tests should pin the following down. getItemViewType returns the matching renderer index, and Int.MIN_VALUE for an unregistered class. onCreateViewHolder with Int.MIN_VALUE yields a SpaceViewHolder. Recycling a normal holder calls recyclerViewHolder on renderers[itemViewType], and recycling a space holder calls nothing. A diff-based update leaves getItemCount matching the new list by the time the observer sees notifications. Registering a duplicate renderer type throws. In UniversalAdapter, the trailing load-more item is updated in place via notifyItemChanged when it already exists, and removed when loading reaches FINISHED.